Our activities override the BaseActivity hooks under a mix of names: initLayout, setListeners, initListeners, initSavedState, bindViews, findViews and loadData. Each screen should use one shared set of hook names, so every screen reads the same and overrides line up with the base class.

In OldActActivity the layout hook is initLayout, which calls setContentView(R.layout.my_order). The listener hook is setListeners and the saved-state hook is initSavedState, both empty. Sibling activities name the same hooks initListeners, initBundle, initExtras, findViews, bindViews or loadData. These overrides carry @Override, so whichever names BaseActivity settles on, every subclass has to follow. I'm taking the convention the other screens are moving to: setLayout, initViews, bindListeners and initData. Renaming here keeps the bodies as they are. Only the names change, so behaviour stays the same.

I still need to check BaseActivity's exact signatures. initData takes a @Nullable Bundle here, but PolicyActivity's version takes no argument, so there may be two overloads. Any screen left out will fail to compile, so the build itself is the main test. A quick launch of this screen should confirm that the my_order layout still inflates.